The dialog click handler, which routes a click to one of many actions by actionId, calls Kotlin runtime checks, AndroidX fragment, navigation and LiveData calls, and Sentry logging through short names whose meaning is unclear, such as Intrinsics.j, Z0(), g0(), f1.a_2 and H_2.c. This makes each action hard to read, review and build against the normal libraries. These calls should use the public, documented APIs of those libraries. Every dialog action must behave exactly as it does today: the same dismissals, navigation targets, log messages, toasts and null-check messages.

The handler switches on actionId and casts the target to whatever fragment or activity that action expects. Its null checks go through an imported S5.Intrinsics with one-letter methods. It reads context and activity through Z0() and g0(), builds navigation directions with f1.a_2, navigates through f1.B_2.c, reads LiveData with d(), sets fragment arguments with e1, and logs database problems through io.sentry.android.core.H_2.c and H_2.p. The code works, but from the names alone a reader cannot tell that j throws for an uninitialized lateinit property, or that e checks an expression value against null.

I map each call to the library method it stands for. Intrinsics.j becomes throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue, and f becomes checkNotNullParameter. The string arguments stay exactly as they are, including the odd label "findNextAvailableCode" on the submit button check, because those strings end up in exception messages. Navigation uses ActionOnlyNavDirections and NavController.navigate with the same resource ids. The transport LiveData read becomes getValue(), and progressDialog.e1 becomes setArguments. For Sentry, the "not initialized" message goes to SentryLogcatAdapter.e and the active-references message goes to SentryLogcatAdapter.w. That matches how the wording reads: one is an error, the other a warning.

I write the Kotlin Intrinsics calls fully qualified instead of importing the class. The old S5.Intrinsics import goes away, and nothing in this file then shares the simple name. SentryLogcatAdapter is imported because it appears several times. Other classes are moving in the same direction. SyncAwareFragment now extends androidx.fragment.app.Fragment, and its navigate takes NavDirections. The navigate call in case 14 has to pass a real NavDirections, or it will not compile against that signature. The login task gets the same treatment.

Case 16 needs care. Declaring the fragment as the AndroidX Fragment means getActivity() returns FragmentActivity, not AppCompatActivity. Setting the session token and showing the work notification both need an activity, so I cast explicitly to AppCompatActivity. That assumes the settings screen is always hosted in an AppCompatActivity, which is probably true but worth confirming. getActivity() can also return null if the fragment has been detached by the time the user confirms. I leave that as it stands and do not add guards here. In case 9 I switch to requireContext(), which throws when the fragment is not attached. That should match what Z0() already did, but it still needs checking.

This is not a full sweep. Several unclear calls stay in place for now, including fragment.Z0() in the token lookups, q1 and h0 on the progress dialog, and Q2_2.f. Their real meanings need a look before they are renamed, and guessing wrong would change behaviour.

Most of the verification is compiling against the real AndroidX, Kotlin and Sentry artifacts. Beyond that, a test should pin down the following. Case 16 deletes the database, clears the token and shows the "Database deleted." toast. When no helper exists, it logs at error level and shows nothing. Case 14 navigates to action id 2131296719, and case 26 to 2131297275. A missing binding in cases 28 or 6 throws an UninitializedPropertyAccessException whose message names "binding". The slaughter-transport action still takes the no-transport branch when the LiveData value is null.